The generated ASN.1 classes for regional elements, such as SignalRequest_regional_element, are cluttered with redundant casts in their regionId range checks, for example casting a long field to long. This is noise that hurts readability and sets a poor example for other generated code. Clean it up without changing any behaviour.

In SignalRequest_regional_element, both the regionId setter and decode check that regionId.value lies in 0..255. When it does not, they throw Asn1ConsVioException with the field name and `(long)value.value`. The comparisons against 0L and 255L, and the companion class that already passes `regionId.value` uncast, suggest the field is probably already a long. In that case the cast does nothing. I'll confirm the field type before relying on that. The same noise shows up in TestMessage11_regional as `(long)0L`, `(long)255L` and `(boolean)true`, so I'm removing those casts there as well for consistency.

I'm not rewriting the checks, only dropping the casts. The bounds, the exception type, the field-name strings and the order of the checks all stay as they are. The setter still throws before assigning, so an out-of-range value leaves the existing regionId in place. A test should show that 0 and 255 are accepted, and that -1 and 256 throw Asn1ConsVioException from both the setter and decode.